The touch handler in the slot activity is hard to read. It switches on bare numbers 0, 1 and 2 for the touch actions, carries a long pasted comment explaining what those numbers mean, and declares locals it never uses. Make the handler self-explanatory, with its doc comment in matching terms, without changing how taps and drags behave.

Right now onTouchEvent reads x, y and action into locals that nothing ever uses. It then switches on event.getAction() with cases 0, 1 and 2, and relies on a block of pasted documentation to say these are down, up and move. Every case stores the event position in markx and marky. Only case 1, the lift, also sets touch to true, which the draw code later consumes and clears. The doc comment above the method uses the same "action 1" wording.

My plan is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels, delete the unused locals and the pasted comment, and reword the doc comment to name the constants. These constants are the framework's own names for 0, 1 and 2, so the logic stays the same. I am not switching to getActionMasked or adding multi-touch handling, because that would be a behaviour change and this is meant as a cleanup only. The switch still calls getAction() directly. A test should pin down that down and move update markx and marky without setting touch, and that up updates the position and sets touch.